EnvironmentSwitcherViewModel no longer compiles against the reworked EffektViewModel and MVU API. Its constructor arguments, the update lambda's shape and the environment provider property it reads are all out of date. It needs updating so the environment switcher builds and behaves as before.

Right now the view model builds its initial state from deps.environmentProvider.envs and passes model = to create and withEffect. Its update lambda takes only the state and switches on this as the message. It also hands deps = and handle = to the base class. The base API now expects state = for create and withEffect, an update lambda of (msg, state), and dependencies = and savedStateHandle = names. The provider appears to expose environments rather than envs. Other new view models in this migration, such as PermissionsGuardedFlowViewModel, already use the (msg, state) form, so I follow the same pattern and do not try to keep the old receiver style alive.

The behaviour stays the same. Restore still goes back to the previous screen. OnBackClicked does the same. OnEnvSwitched emits SwitchEnv with msg.envName, which is the value this.envName gave before. EnvironmentProvider probably needs its property renamed elsewhere, and that still needs a look. A test should pin that initial state lists the provider's environments, that restore and back both emit BackToPreviousScreen, and that a switch carries the chosen name.